Entities in the app can't be read from or written to the local SQLite database through the shared database object. Loading a record by its id, saving it (a new row or an update of an existing one) and deleting it each have to be hand-coded per entity. I want every entity to load, save and delete through the database singleton. It should work whether the entity comes with its own generated mapping class or only carries field annotations. Saved rows in tables that log changes must be flagged for sending, unless they came from replication.

Today BaseDados owns the database, the schema constants in mConstantes, the last error and the replication flag in mReplicacao. It has no notion of entities. The entity base class needs somewhere to send load, save and delete calls, and the natural place is this singleton, because it already owns getDb() and knows which tables log their changes.

I need one mapping object per entity class. An entity can ship a generated companion class named after it with an "_Helper" suffix, so I look that up with Class.forName and instantiate it. If the lookup or construction throws a ReflectiveOperationException, I fall back to ORMAnnotationHelper, which reads @ORMTable and the @ORMField TrackableFields. Doing that lookup on every call would be wasteful, so I cache the result in a map keyed by class. The method is synchronized so two threads can't build the same entry at once. The annotation helper throws IllegalArgumentException when a class has no table or no primary key. I don't catch that, because a broken mapping should surface rather than be hidden.

For loading, some helpers can supply a query of their own through getSqlConsulta. When that is non-empty, I select from it as a subquery and filter on the primary key column; otherwise I select from the table. While the cursor is read, the entity sits in the LOADING state, and I restore its previous state in a finally block so an exception can't leave it stuck there. Probably field-change listeners check that state and stay quiet during a read. When no row matches, I still call readFromCursor with a null cursor and the reset flag, so the entity doesn't keep stale values, and the method returns false.

Saving binds the entity into ContentValues. If the table is one the constants mark as logging, I set the log column to 1, or to 0 for a replicated row, so rows that came from the server aren't sent back. An id that is null or 0 means a new record. In that case I drop the key column, insert, and write the generated rowid back to the entity. Otherwise I update by key, and if no row was affected I insert with the id kept. That case matters for replicated rows whose id comes from outside. Keeping an explicit id there is why I chose update-then-insert over insert-or-replace, which would also delete and recreate the row. Deleting is simply by table and primary key value, and it takes any object because the helper lookup is by class.

Edge cases I'm watching are the 0 id, which has to count as new just like null; an empty consulta string, which has to behave like no consulta; and a helper class that exists but has the wrong type, which would fail the cast and should fail loudly. The mapping for enums, booleans, dates and lookups lives in the annotation helper, not here.

A test should save an order with two items and a garnish, load it back and compare the JSON of each entity, ignoring ids and foreign keys. It should also check row counts after saving, that a new entity receives an id, that saving an existing id updates the row rather than duplicating it, that the log column follows the replication flag, and that loading a missing id returns false and resets the fields.